The delete-playlist dialog builds its own confirm button inline. It does not share the confirm-button content that the other dialogs use. The red, bold "Delete" confirm should come from that common content, like the history dialog's "Remove". Pressing it must still delete the playlist and go back to the library.

In PlaylistHeader, the AlertDialog's confirmButton builds a TextButton by hand. Its onClick is DispatchLambda(controller, playlist, deleteState, 19)::invoke, and its label is a red (0xFFEF4444), bold "Delete" Text. The history dialog is moving to a shared content lambda, app.dispatch.ContentLambda, built from three values plus a kind and invoked with the current composer. I want the playlist dialog to use the same path under kind 11. The confirm slot then becomes ContentLambda(controller, playlist, deleteState, 11).invoke(currentComposer, 0), so I need the currentComposer import. I keep this instead of the inline button so every dialog's confirm goes through one dispatcher.

Kind 11 has to reproduce exactly what the inline button did. Its label is PlaylistComposables.buttonContent, with the same red bold "Delete". Its click goes through the four-value LaunchAction, which wraps DispatchLambda kind 19, the action that deletes the playlist. The dismiss button stays as it is. The library screen test should press "Delete playlist" and then "Delete". It should then check that the route is "library" and that "Your Playlists" eventually disappears from home.